The settings actions refer to the network flags holder and the privacy-policy URL entry by field names that vary from file to file. The same lazy holder is read as `status` here and as `state`, `lazyConfig`, `flags` or `instance` elsewhere. This makes it hard to tell which field each caller depends on. Every caller should use one consistent name, and the behaviour of the settings entries must not change.

In the privacy-policy branch the code reads `UrlKeys.urlBuilders` into a local. It then builds a URL with `UrlBuilder.Factory.create`, appends "privacy_policy.html" and opens it through `DialogUtils`. In cases 16 and 20, inside the `AppFlags.debugBuild` check, it reads `NetworkFlags.status` into a local before calling `NetworkFlags.isEnabled()`. It then compares `AppSettings.Difficulty.getLong(true)` against zero, with `> 0` in case 16 and `<= 0` in case 20. None of these locals is used afterwards. The read probably exists only to make sure the holder is initialized before the static helper runs. Other callers reach what is probably the same holder under several different aliases, and that inconsistency is the problem.

I want every reference to go through the single agreed field on `NetworkFlags`, and the URL key to use a name that matches its purpose. I'll keep the local reads rather than delete them, because dropping them could skip that initialization touch and change when the lazy value is created. The conditions, return values and URL path stay exactly as they are. The other call sites that use the old aliases need the same update, or the build will break once the old names go. A test should pin down that cases 16 and 20 still return the same results for both signs of the difficulty value, and that the privacy-policy URL is unchanged.